Downloaded zip resources are written to the app's default file cache, then read back from it twice: once to list their contents and once to extract them. The file caches have been reorganised into a primary (default) cache and a secondary cache, and the requester must keep writing and reading all three steps against that same default cache.

Right now the requester calls `FileCacheRegistry.getDefault()` in three places. It passes it as the download target in the start path, and it uses it twice in `FileCacheRegistry.openInputStream` when reading the zip at `FileUtils2.getCachePath(url)`. The registry now gives the default cache through `getDefaultCache()`, a lazily built `FileCache` in the cache directory. It also offers `getPrimaryCache()`, but that returns the broader `Cache` type, and `openInputStream` takes a `FileCache`. Using it would need a cast; routing through `open(CacheType, ...)` would not, as `open` does that cast itself. So I call `getDefaultCache()` directly in all three places.

The key invariant is that the download and both reads resolve to the same cache instance. If they differ, `openInputStream` returns null because the entry does not exist there. The second open is null-checked before extraction. The first stream goes straight to `ZipUtils.getFileListFromZip` inside a try/catch, and I leave that as it is. Any other callers of the old accessor probably need the same update and still need a look. A test should download a small zip, then confirm that both listing and extraction find it in the default cache.